Several provider fields in the page component have names that do not match what they hold. The field holding the user service manager is called an employee repository, the one holding the user cache manager is called a network service, the model provider is called a data repository, and the employee adapter provider is named after a generic quick adapter. Anyone reading the wiring is misled about which dependency feeds which injector. The fields and the comments that mention them should be named after the types they provide, with no change in behaviour.

Today the component keeps four providers whose names do not match their types. `employeeRepositoryProvider` is a `Provider<UserServiceManager>`, `networkServiceProvider` is a `Provider<UserCacheManager>`, `dataRepositoryProvider` is a `Provider<WiiworkModel>`, and `basequickAdapterProvider` is a `Provider<EmployeeAdapter>`. In the initialize code the first two are anonymous `Factory` bridges that copy `builder.appComponent`. The third wraps `WiiworkModelFactory.create` in `DoubleCheck.provider`, so it builds one model per component. That model then feeds `PageModule_ProvideModelFactory`. The adapter provider is uncached and shared by the `CreatReportActivity` and `ManagePermissionActivity` injectors.

The names are the problem. Nothing in this file is an employee repository or a network service. When I trace what reaches `WiiworkModelFactory.create`, the names point me at the wrong layer. The cache manager is named a network service, which is close to the opposite of what it is. The explanatory comments repeat these names, so they carry the confusion too. Examples are "must exist before dataRepositoryProvider is built from them", "dataRepositoryProvider must already be assigned", and the Javadoc note that the screen "receives an adapter from basequickAdapterProvider".

I want each field named after the type it provides. The neighbouring fields already work that way, for example `rxErrorHandlerProvider` for `RxErrorHandler` and `provideModelProvider` after its provision method. So the new names are `userServiceManagerProvider`, `userCacheManagerProvider`, `wiiworkModelProvider` and `employeeAdapterProvider`. I could instead leave the names alone and add comments explaining the mismatch, but that keeps a trap for every later reader. I could also change the declared types to match the names, but that would be a real wiring change and nothing calls for one. Renaming is the smallest change that makes the file say what it does.

The ordering constraints have to survive untouched. Both manager bridges must be assigned before the model provider is built. The model provider must be assigned before `provideModelProvider`. The adapter provider must be assigned before either injector that takes it. I am only changing identifiers, so the statement order stays as it is and each use still comes after its assignment. The `DoubleCheck` wrapping of the model and the lack of caching on the adapter provider also stay as they are. The comments describing those points get the new names and keep their meaning.

The fields are private, so no code outside this class can refer to them. Every use I need to update is in this file: the four declarations, the assignments, the arguments passed to `WiiworkModelFactory.create`, `PageModule_ProvideModelFactory.create`, `CreatReportActivity_MembersInjector.create` and `ManagePermissionActivity_MembersInjector.create`, and the four comments plus the Javadoc. I still want a quick search of the project for the old names in case something reaches these fields by reflection, though I probably will not find any. Any missed rename would show up as a compile error rather than silent misbehaviour, which makes this low risk.

For testing, the main check is that the project compiles and the component builds. Behaviourally, an existing or small new test should show three things. First, `CreatReportActivity` and `ManagePermissionActivity` still receive a non-null presenter and an `EmployeeAdapter`. Second, two screens injected from one component still share the same `WiiworkModel`-backed `OfficeModel`, because of the `DoubleCheck` wrapping. Third, adapters are still created fresh per injection. If those hold before and after, the rename has changed nothing but readability.